ScreenContent's constructor and renderSheetPart each hold two unused locals that only read the shared q1_2.a instance. They add noise and a misleading comment. The class should read cleanly, with no dead statements, and behave exactly as before.

Today both the constructor and renderSheetPart read q1_2.a twice into locals that are never used. The comment says these reads exist to force class initialization. The constructor already receives a q1_2 owner, and renderSheetPart calls event.a(...). So whenever a real q1_2 instance is involved, the class is probably already initialized, and the reads do nothing. I'm deleting them rather than keeping one read "just in case", because a single read would carry the same unclear intent. This matches the cleanup going on alongside, such as the unused TextFieldDefaults.INSTANCE locals and the redundant casts.

The edge case is a null owner or event. Then nothing else in these methods touches q1_2 first, so its static initialization could move later. I still need to check that q1_2's static initializer has no side effects anyone relies on. A test should confirm that construction and renderSheetPart still forward enabled, compact and the other arguments unchanged to event.a.